The shared composable keys in ScreenKeys and AlarmKeys have positional names like firstKey, secondKey and sixthKey. Anyone reading the alarm list screen has to look up which key is the OK button, which is the delete-confirmation title, and which is the trailing list spacer. The lambda holders also keep duplicate alias fields only so those classes can read them under older names. The keys should be named for what they render, and the aliases should go, so that call sites read plainly and each lambda has one name.

Right now ValbeNoUtils builds the error dialog, the delete-confirmation dialog and the trailing item of the alarm list from ScreenKeys.firstKey through sixthKey. Each of those is a P.b_2 built once in a static block from a fixed number, a false flag and a content lambda. The lambdas already have meaningful names (okButtonContent, deleteAlarmTitle, bottomSpacerItem and so on). ComposableContentLambda and ComposableActionLambda then re-expose them through capitalised aliases such as OkButtonContent and DeleteAlarmButtonContent, and the key classes read those aliases. So the meaning exists, but it is hidden behind two layers of indirection.

I'll rename the ScreenKeys fields to okButton, deleteButton, cancelButton, deleteAlarmTitle, deleteAlarmMessage and bottomSpacer. I'll rename AlarmKeys' two fields to continueButton and whyButton. Both classes will read the lambdas' own field names, and I'll delete the alias blocks. Keeping the aliases would be the smaller edit, but they exist only to serve these key classes and would leave two names per lambda. Each key keeps its number, flag and lambda exactly, because changing them could alter composition identity. This is a pure rename.

Every reader has to move with it. In this file that means the error dialog's confirm button, the delete dialog's title, text, confirm and dismiss slots, and the spacer item after the alarms. Wherever AlarmKeys is used probably needs the same update, and I still need to search the project for any other reference to the old names or aliases. A test should check that each renamed key still maps to the same lambda and number, and that the delete dialog still shows its title, message, delete and cancel buttons.